Indexing through a profile fails when the request has no Content-Type header. The endpoint throws a NullPointerException instead of handling the upload. A request with no content type should be indexed the same way as any unrecognized type, through the raw-bytes path. Clients that leave the header off, such as simple scripts or some HTTP tools, should get their documents indexed rather than a server error.

The profile resource chooses how to index based on the request's content type. CSV-compatible types go to indexCsv. Types compatible with application/json or text/json go to indexJson. Everything else falls through to indexBytes. The first check calls contentType.isCompatible directly, so when the client sends no Content-Type the value is probably null and the call throws before the fallback branch is reached. The else branch already handles "anything else" by passing the raw entity stream through. A missing type belongs there too, so the cleanest fix is to guard each isCompatible call with a null check. A null type then fails both tests and lands in indexBytes.

I'm putting the guard inline rather than substituting a default such as application/octet-stream. Inline keeps the dispatch readable and avoids inventing a media type that downstream code might see. In the JSON branch the null check has to wrap both isCompatible calls with parentheses, otherwise the second call still runs on null. I should probably look at where contentType comes from, and whether other resources dispatch the same way and need the same guard. A test should send a request with no Content-Type and assert it reaches indexBytes with the stageId and skipParsing params intact. It should also confirm that CSV and JSON requests are still routed as before.